MainActivity is an empty AppCompatActivity. After signing in, the user lands on a blank screen with no home page, no bottom navigation and no way to reach the settings screen. The app needs a real main screen. It should host the home page, with a bottom navigation that switches between home and a "我的" (mine) area, and that area should open the settings. Bookings made on other screens should also show up in the home page's booking list.

At present MainActivity is only a bare AppCompatActivity declaration. It has no layout and no behaviour, so there is nothing for the home fragment or its tests to drive. I'll base it on the project's BaseActivity with ActivityMainBinding and return R.layout.activity_main. In initView I put the HomeFragment in the fragment_container. I look it up with findFragmentById first and add a new one only if none is there. That way, when the activity is recreated, the fragment the FragmentManager restores is reused rather than stacked on top of a duplicate. For the bottom nav I considered swapping fragments. The mine section is just a static list of links, so it is simpler to toggle visibility: the container shows for nav_home, and llMine shows for anything else. BottomNavSpacingHelper tightens the icon/text gap. tvSettings starts SettingsActivity.

Other screens that book a live room need to reach the home list. So I expose updateLiveRoomAppointmentStatus(roomId, isAppointed), which forwards to homeFragment's bookingAdapter. Both references are null-safe, since the adapter probably isn't set until the fragment's view exists. The layout needs bottomNav, fragment_container, llMine and tvSettings, and HomeFragment must expose bookingAdapter. Those still need checking. A Robolectric test should sign in, launch MainActivity, and check three things: the home fragment is attached, switching tabs flips visibility, and tapping settings starts SettingsActivity.